The clean-up file view holder is hard to read and maintain. It loads thumbnails and posts selection and click events through classes and methods with short, unclear names, it imports StringDecoder from a package that other screens no longer agree on, and it declares its event payload with a type shape that does not fit TypedPair's pair of arguments. The holder should call the image loading and event bus libraries through their normal, readable API. It should use the shared StringDecoder location. Behaviour must stay the same: the same placeholder, error image and target view, and the same event codes and payloads.

Today `bind` loads the thumbnail with a chain of calls on `b_2`: `s(context)`, then `s(path)`, then `Q` with a grey ColorDrawable, then `g` with the `img_loading` drawable, then `p0(thumbnail)`. From the arguments I read these as "with", "load", "placeholder", "error" and "into", but the names give none of that away. Both `onCheckedChanged` and `onItemClick` build a TypedPair and hand it to `c_2.c().k(...)`, which in use is the default event bus posting an event. The generic type is written as `TypedPair<Pair<Integer, String>>` even though the constructor takes a code and a Pair. StringDecoder comes from `app.main.core`.

I'll write these as Glide and EventBus calls: `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `EventBus.getDefault().post(...)`. I'll keep every argument as it is. That means the grey placeholder, `img_loading` as the error drawable, codes 6003 and 5001, and the payload pair of `getAdapterPosition()` and an empty string. I could put a helper around these calls, but the sibling holders (CleanUpDetailViewHolder, VolumeMaxButtonViewHolder), ViewPreviewActivity and PingTester all call the libraries directly, so calling them inline keeps the codebase consistent. The StringDecoder import moves to `app.StringDecoder` to match those files.

The generic change to `TypedPair<Integer, String>` assumes TypedPair is declared with two type parameters that wrap an inner Pair. That still needs a check against its declaration, and subscribers that filter on these events need a look too. Type erasure means the runtime class posted is still TypedPair, so delivery through EventBus should not change. `onItemClick` still launches the preview before it posts. `onCheckedChanged` still updates `selectedItem` first. The order stays as it is.

A test should bind an item and confirm the thumbnail request uses the file path with the same placeholder and error drawables. It should toggle the checkbox and assert that exactly one TypedPair with code 6003 and the adapter position is posted. It should also click the item and assert that the preview opens and an event with code 5001 follows.